When a TextWidget that was previously filled with click data is refilled with data that has none, it still reacts to taps using the old click action. A card without click data should not respond to taps at all, so stale actions are not triggered.

In fillData, the widget reads the "lv.service.card.clickData" bundle and installs an OnClickListener only when that bundle is non-null. The else branch only logs "fillData clickData is null". Because these widgets are probably reused across fills, a listener set during an earlier fill survives. It keeps firing with whatever the earlier closure captured, and the existing comment even says so. The fix belongs in that else branch: clear the listener with setOnClickListener(null) and set isClickable to false. Clearing the listener alone is not enough, because setOnClickListener turns clickable on and it stays on, so the view would still consume touches and show press feedback.

I'll also reword the comment to describe the new behaviour. The non-null path is left as it is; setting a new listener there re-enables clickability by itself. A test should fill the widget once with click data, then refill it without any, and check that hasOnClickListeners() is false, that isClickable is false, and that performClick triggers nothing.